The parameter of DigestUtil.digestToHex is named sList even though it takes a single string of text, not a list. The name misleads readers and the Javadoc. Rename it so it describes the input, with no change in behavior.

Right now digestToHex(String sList) takes the string's UTF-8 bytes and passes them to a MessageDigest from DigestProvider.newDigest(). It turns the result into hex with toHexString and returns it as a String. The name sList suggests a list or some joined collection, but the method only ever treats it as plain text. The @param tag repeats the same misleading name, so the generated docs are wrong too.

I am renaming the parameter to text, which matches the Javadoc wording "The text to be digested". The @param tag and the getBytes call change along with it. Parameter names are not part of a Java method's signature, so callers need no edits. The hashing, encoding and hex conversion stay exactly as they are. Any test should just check that a known input still gives the same upper-case hex output as before.